The auto-recharge switch on the user wallet screen has its behaviour defined twice: once when the screen first binds the switch, and again when a failed server request puts the switch back. The two copies have already drifted, and any future change to what toggling does has to be made in both places. The switch should behave the same way after a revert as it does on first load. The response handling should also update the dialog and the switch together on the UI thread, rather than in separate posts.

Right now the wallet screen sets rechargeSwitch.isChecked from isRecharge and then attaches a lambda that calls toggleAutoRecharge(isChecked). revertRechargeSwitch(active) detaches the listener, sets the switch to !active, and then attaches a second, separate lambda that also calls toggleAutoRecharge. The behaviour is the same, but the comment already differs between the two copies, and nothing stops them from drifting further. I'll keep a single CompoundButton.OnCheckedChangeListener in a private val rechargeListener and pass that same instance in both places. That needs the CompoundButton import. Declaring it as a property, not as a function that returns a new listener, means both callers share one object, and it still reaches toggleAutoRecharge through the activity.

In onResponse for the toggle request, the code posts dismissProgressDialog() in one runOnUiThread call. Then, if response.code != 200, it posts revertRechargeSwitch(active) in another. I'll merge these into one block so the dialog dismissal and the revert run together, in order, on the UI thread. The response.code check then runs inside the posted block. The body parsing after it stays on the callback thread, as before.

The edge case that matters is that setting isChecked during a revert must not fire toggleAutoRecharge again. The null-then-reattach sequence still prevents that. The first-bind ordering also stays the same: the checked state is assigned before the listener is attached, so opening the screen sends no request. A test should check three things. Opening the screen with isRecharge true or false sends no request. Toggling sends exactly one request. A non-200 response restores the previous state without a second request, and a later toggle still sends one.